The code calls Fragment and HUD helpers through cryptic one-letter names such as p(), m(...), c(...) and d(...). Readers cannot tell what these calls do without digging. They should read as the familiar framework API instead: isAdded, getString, setLabel and setProgress. Behaviour must stay the same.

In NavigatorFragment, setupGrid returns early unless p() holds. The context fits the fragment being attached, since it retries layout every 100ms through a weak reference and must stop once detached. onSiteMoved builds its two-entry popup menu from m(R.string.edit) and m(R.string.delete), which plainly resolve string resources. Elsewhere, DeleteBookClickListener calls this$0.m(...) for the confirm text, and UpdateLabelTask calls hud.c(...) and hud.d(0) to set the HUD label and reset progress to zero. I am replacing these with the standard names: isAdded, getString, setLabel and setProgress. I am not adding local wrappers because that would keep the opaque names around.

I still need to check that each short name really maps one-to-one onto the framework member. That matters most for p() against isAdded, because a different lifecycle check would change when the grid retry loop stops. Other callers of m, c and d probably exist, so they need a search. A test should confirm that setupGrid does nothing on a detached fragment. It should also confirm that the menu keeps edit at index 0 and delete at index 1, since the when branches depend on that order.